This config module no longer builds against the current service lookup and networking libraries. The missing-default-config error report and the URL environment substitution need to compile and keep working, including when no app domain is configured.

When no default config is found outside the toast path, the code logs `ERROR_MESSAGE` and reports it through `logDevBI` on `IStatistic`, which it fetches with `ServiceFacade.get`. Lookups now go through `ServiceLocator2.getService`, so I switch to that and leave the tag, key and message as they are. In the env replacement, `env` may come from `NetworkFacade.getInstance().domainConfig.appDomain`, and that value can be null. Kotlin's `replaceFirst` needs a non-null replacement string, so passing `env` directly does not compile.

I could return the URL unchanged or throw when the domain is missing. Falling back to an empty string is simpler and keeps the function total. The placeholder is just removed, and as the comment says, only the first occurrence is replaced. The request interceptor also needs updating, to the property-style `request.url.toUrl()` access. A test should cover three cases: a null domain strips only the first placeholder, a present domain is substituted, and later placeholders stay in the URL.